Creating a new Sheet, Slide, Document or Drawing from the classroom home screen works only while the Drive token is fresh. If the token has to be refreshed first, the retry does not send the new blank file: it resends whatever file was uploaded last, or fails outright. Uploading a picked file whose MIME type the system cannot determine also fails without any message; the loader simply disappears. After a token refresh, creating a blank Google file should make exactly that file with no attached content. A picked file should upload whether or not its type is known.

Two paths send things to Drive through `uploadMediaOnDrive`. The create-sheet, create-slide, create-document and create-drawing handlers each build a local `File` with a name and a Google MIME type and pass it with a null part. The file-picker paths set the activity-level `fileMetadata`, build `multimediaPart` from the file on disk, and pass both. When the response reports `isTokenRefreshed`, the observer retries with the activity-level `fileMetadata` and `multimediaPart`.

The create handlers never store their `File` in `fileMetadata`. So after a token refresh, the retry uses whatever metadata was last picked, or reads an unset field, along with a stale media part. The blank Google file is never created. In the picker paths, `multimediaPart` is assigned only inside `mimeType?.let`. When `contentResolver.getType` returns null, the part either keeps an earlier file's content or stays unset. The existing comment says what happens then: the lateinit read throws, and the catch quietly hides the loader.

For the create handlers, I'll assign the new `File` to `fileMetadata` before uploading, so the retry has the right metadata. The retry also has to avoid attaching an old part to a blank Google file. The one thing that tells the two flows apart is that the create handlers set `mimeType` on the metadata, so the retry passes `multimediaPart` only when `fileMetadata.mimeType` is null and passes null otherwise. I'd rather use that than add a separate flag, since the metadata already carries the difference. I still need to check that the picker paths never set `mimeType` on `fileMetadata`. If they do, the retry would drop their content. For picked files, I'll always build the part and give `RequestBody.create` a nullable media type (`mimeType?.toMediaTypeOrNull()`). The body is then sent without a content type instead of being skipped, and the part is always fresh for the current file.

Some edge cases need care. A user may pick a file and later create a blank doc. The doc's metadata now replaces the picked one, and its retry sends no part even though `multimediaPart` still holds the old file, which is what I want. The reverse order works too, because the picker paths overwrite `fileMetadata` and rebuild the part every time. A file with an unknown type now reaches Drive as untyped content. Drive will probably accept it and guess the type; I should confirm that rather than assume it. The second picker path still closes the cursor as before.

Tests should cover four cases. First, creating each blank Google file, forcing a token refresh, and checking that the retried call gets that file's metadata with a null part. Second, picking a file, refreshing, and checking that the retry carries both the metadata and the part. Third, uploading a file whose resolver type is null and checking that the upload goes out with a part and the loader isn't hidden early. Fourth, picking a file and then creating a blank doc, and checking that the doc's retry never carries the earlier file's content.